When a database connection's name contains a slash, such as "sales/2024", the debug files for that connection do not land in a single folder named after the connection. The slash is treated as a path separator, so the files end up in nested folders ("sales", then "2024") inside the project's debug area. Every connection should get exactly one folder, named after the connection with the slash dropped ("sales2024"), with its usual subfolders inside it. Users who organise connections with names like "region/year" should still find their debug files in a predictable place.

Today Tools.getFolderByNode builds the per-connection folder by passing dataSourceContainer.getName() straight to folder.getFolder. The string form of IContainer.getFolder takes a relative path, so a name like "sales/2024" becomes two segments. The result is a folder "sales" holding a folder "2024", and everything below it, such as the "default" subfolder, sits one level deeper than for other connections. Two connections that share a prefix, for example "sales/2024" and "sales/2025", would also share the "sales" parent. That is confusing at best.

The fix belongs where the segment is built. The connection name should go through getFolderName before getFolder is called, so the debug folder always gets exactly one segment for the connection. I need to check that getFolderName drops the slash and does not replace it, because the wanted folder is "sales2024". Renaming connections or rejecting slashes in names is not an option, because the name is the user's choice and other parts of the product already accept it. Only the connection segment changes. The "debug" root and the subfolders under the connection folder are built the same way as before. Other segments built from object names may have the same problem and still need a look.

For the test, I add a static method to the DebugJobs harness next to the other jobs, and DebugJobsTest runs it by name. It calls setUp, creates a DBPDataSourceContainer whose connection configuration includes "sales/2024", and attaches it to the registry of the "core-debug" project. A real debug object is not needed. A java.lang.reflect.Proxy implementing IKingbaseDebugObject that returns the container for getDataSourceContainer, and null for everything else, is enough to reach the folder logic. Because every other accessor returns null, the result also shows the path getFolderByNode takes when there is no further object information, which probably explains the "default" segment.

The assertion removes the first two segments of the folder's full path and expects "debug/sales2024/default". That checks both things at once: the slash is gone, and there is exactly one connection-level segment between "debug" and "default". Without the fix, the same check would see the extra "sales" and "2024" levels.